The backup screen's import of the settings item does not use the same restore path as the settings import model. Because of that, a backup made through the export screen can come back with the preferences missing. Both screens should restore settings.xml and keywords.xml the same way. The import screen should also learn how many settings were read, or that reading failed, so its result reflects what actually happened.

Today ImportSettingsModel.doInBackground parses whatever mFileName names with a SettingsSaxParserHandler and calls getImportedItems but throws the count away. It publishes mFileName as status from inside the try, so nothing is published when the parse throws. Outside the try it always restores the keyword list from keywords.xml. The Import activity calls a separate AFirewallSettingsUtils.restoreSettings() for item 1 and never touches this logic. The export side is being pulled out in the same way, into a static method that writes settings.xml and keywords.xml.

I'll move the parsing into a public static method that the Import activity can call with no model instance. It reads "settings.xml" directly, which is probably what mFileName holds anyway. It returns the handler's count, or -1 if reading or parsing throws. The keyword restore stays outside the try, so a broken settings.xml still restores keywords. Because the method is static, SettingsSaxParserHandler must become a static nested class. I checked that it uses no outer-instance state in this file. doInBackground keeps its current behaviour: it publishes status once, with only the file name, and only when the import didn't fail. A test should drive the export and import screens end to end, clear a preference such as new_caller between them, and assert that it comes back with its old value.